The activity screens still cast every findViewById result by hand, as in (ImageView) findViewById(...), (GridView) dialog.findViewById(...) and (TextView) convertView.findViewById(...). Since the platform's findViewById became generic, these casts are redundant. The IDE and lint flag them as warnings, and they clutter the view-binding blocks, most of all in the long setup of the styling screen and the small work-viewer screen. Please drop the redundant casts wherever view lookups are assigned, leaving the behaviour unchanged. The goal is a quieter lint report and easier-to-read setup code, with no effect on how the screens behave.

Right now the styling activity's onCreate inflates its layout and then binds about thirty views: containers, buttons, a SeekBar and the hair ImageViews. Each one goes through an explicit cast on findViewById. The same pattern appears in every picker dialog, where the GridView is fetched with dialog.findViewById and cast. It also appears in the adapter's getView, where the ViewHolder fields for the image, the name label and the progress bar are cast from convertView.findViewById. The viewer activity casts its single ImageView the same way.

The cause is only historical. findViewById on Activity, Dialog and View now returns a generic type inferred from the assignment target, so the cast adds nothing and is reported as redundant. The need is readability and a clean lint run. No behaviour change is wanted. A ClassCastException from a mismatched layout would still happen at runtime, because the generic return is cast implicitly at the assignment, so nothing is lost in type safety.

I could wrap the lookups in a helper or move to view binding. That would be a larger refactor touching the layouts and the field declarations, and the task asks only for the casts to go. Removing them in place keeps each assignment where it is and keeps the field types as the declarations already state them. That way inference keeps picking the right type. The multi-line lookups in the adapter stay split as they are; I only strip the cast prefix.

One edge case matters: inference needs a typed target. Every site I'm changing assigns to a field or to a declared local such as ImageView work, so T resolves cleanly. Where a result were passed straight into a method call or chained, such as calling a method on the bare return, removing a cast could change overload resolution or leave T as View. None of the sites here do that; gridView.setAdapter is called on the field afterward, not on the raw return. The generic signatures also depend on the compile SDK level. The project probably already compiles against a level that has them, but I should confirm the build config before relying on it. hairButton and hairsButton both look up R.id.hairs, which looks redundant. That is outside this cleanup, so I leave both assignments as they are.

Besides this activity, the viewer activity's lookup of R.id.work gets the same treatment. A project-wide search for remaining "(ImageView) findViewById"-style casts is worth doing so the lint report actually clears. I'd also check whether any other activities or adapters still carry them.

Since nothing functional changes, a test should pin down that the screens still inflate and bind. An instrumentation test that launches the styling activity and asserts the key views are non-null with the expected types would catch a wrong field type, and so would one that opens a picker dialog and checks the GridView has its adapter. The adapter's getView should still return rows whose holder fields are populated. Beyond that, a successful compile plus a lint run with no redundant-cast warnings is the main check.